Several composable lambdas and handlers return the unit value through an unclear alias, `rc.y_2.a`, when they mean Kotlin's own `Unit`. Every such return should refer to `kotlin.Unit.INSTANCE` directly, so readers see what comes back and nothing relies on the indirection.

In IconLayoutLambda, both exit paths produce the unit value through `rc.y_2.a`. The early return comes after `ModuleBatchBlock.handleIcon` and the `composer.q` calls. The final path stores it in a `kotlin.Unit unit` local and returns that. The local's declared type already says the value is `kotlin.Unit`, so the alias only hides what it is. The name `rc.y_2` says nothing, and it ties each lambda to that holder for no reason. I will point both paths at `kotlin.Unit.INSTANCE` and leave the control flow and composer calls unchanged.

The same alias appears in many sibling classes: CardLambda, ActionLambda, BandDragHandler and others. I want them all switched together, so the codebase has one way to return unit. ActionHandler also imports `rc.y_2`, and that import has to go with its last use. Whether anything else still uses `rc.y_2` needs a look before anyone thinks of removing it. A test should check that each path in `IconLayoutLambda` still returns `kotlin.Unit.INSTANCE` and that `handleIcon` is still called the same way.